The VppNotification model, like the other API model classes, marks its JSON names with an annotation `c` from the package `g.b.c.y`, whose name and origin are unclear. The models should use Gson's standard `SerializedName`, so the JSON mapping is readable and clearly tied to the library that does the parsing. The wire format must stay exactly the same, including how notification types are read.

Right now the nested `Type` enum in VppNotification puts `@c("0")` through `@c("12")` on its thirteen constants, from ACCEPTED to RECEIVECOMPLETED. Each constant also carries its own `value` int. The annotation tells the parser that a notification type arrives as the string "0", "1" and so on, not as the constant's name. The class imports `c` from `g.b.c.y`, which is unclear. Other models import a `SerializedName` from that same package. I want one clear source, so I swap the import for `com.google.gson.annotations.SerializedName` and rename every use. The Java and Kotlin models being moved at the same time get the same treatment. I am not writing a custom enum adapter or switching to numeric parsing. The current behaviour is purely name-based, and a plain annotation swap keeps it without changing any logic.

The point that needs care is that each string stays identical and stays on the same constant. A value like "10" must still map to FAILED, not to some other entry. The `value` field and the Parcelable code do not change. Once every model has moved, I still need to check that nothing else in the project imports from `g.b.c.y`. A test should deserialize every string from "0" to "12" into the expected `Type`, and serialize a few constants back to their strings. That confirms the mapping survives the change.